The publish test, like the other UI tests in the suite, waits fixed amounts of time between steps: 1500 ms after photos are picked, 1000 ms after opening the topic sheet, 300 ms after picking a topic, and 2500 ms after tapping publish. Then it assumes the work has finished. On a slower or busier run these guesses can be too short and the test fails even though nothing is broken. When they are long enough, they still waste time. Each step should wait for the actual outcome it depends on, so the test is reliable and says clearly what it is waiting for.

Today the test enters the main screen and launches DynamicPublishActivity. It feeds back two picked photos and sleeps with AppRun.idle. Then it asserts that the grid adapter holds two items. It sleeps again after tapping hot_talk_iv before reading the latest dialog's rlv list, sleeps after clicking the first topic before reading tv_topic, and sleeps 2500 ms after tapping tv_publish. After that last sleep it checks that trend/pic and trend/publish were sent. Each sleep is a guess at how long a backend round trip and the UI update take, so the test can be flaky. There is also a hidden dependency: the place the publish screen offers comes from the hall user's province, which is stored in Preference under "userProvince" once the hall's reply arrives. Nothing waits for that reply before the activity is launched.

I'll replace each sleep with AppRun.until and a condition that states the outcome. After enterMain, the condition is that "userProvince" equals "杭州". After the photo result, it is that the grid adapter's data size is 2. After opening the sheet, it is that the latest dialog exists, has an rlv with an adapter, and that adapter has at least one item. This guards against a null dialog or a missing adapter while trend/topicList is still pending. After the topic click, it is that tv_topic's text is non-empty, and then I assert it equals "Weekend". After publish, it is publish.isFinishing. The screen closes only once the picture upload and trend/publish have both answered, so the request assertions that follow are valid. I am not polling for the requests themselves. Waiting on the UI result is what a user would see, and it also confirms that the publish flow finished and did not just send.

I'm keeping the existing asserts after each wait. That way a timeout and a wrong value stay different failures, and where a wait only checks for non-empty text, the assert still pins the exact value. I'll capture the tv_topic view once and reuse it in both the wait and the assertion. I need to import Preference.

The same pattern applies across the suite. DiscoveryTest, TrendDetailTest and MessagesTest get the same treatment: waiting for the next started activity after the splash screen, for adapter sizes, and for the province before a comment. TrendDetailTest adds an explicit idle of DynamicDetailActivity.TIME_INTERVAL before each send tap, because that screen drops taps made too soon after the previous one. Those waits are deliberate and are not replaced.